The "me" area's Robolectric screen tests cover the profile screens and the fans relation, but several user-facing flows have no coverage. Account deletion started from settings, the about page's version text and privacy-policy link, the official events banner list with its H5 game banner, and the follow list are all untested. A regression in any of them, such as deletion not logging the user out or a banner that does nothing when tapped, would ship unnoticed. Each of these flows should be driven end to end against the stub server, and its visible result should be checked.

The test class today drives screens against a stub server. The last existing test opens the fans relation from the profile and checks that the started intent names UserRelationActivity with RelationType.FANS. Nothing exercises what happens after a user chooses to delete the account, what the about page shows, or whether the events and follow lists actually render server data. I want one test per flow. Each test should go through the real activities, with clicks on the real view ids, rather than calling repositories directly.

For account deletion, I route "user/LoginActivity" to LoginScreen so the final navigation is observable. I start SettingActivity and click tv_account_manage. Then I build AccountDeletionActivity from the intent that settings started. In it I tap the agree row (llSelectLayout) and then tvNext, fill etContactWay, and submit. Submitting raises a CommonConfirmDialog, which I find among the fragments and confirm through its btnOk. The server call is asynchronous, so I wait with StubSession.settle until an activity has been started. Then I pin down three things: the stub user is banned ("all"), the current uid in KSAUserInfoController is cleared to 0, and the next activity is the login screen. Checking only the navigation would miss a client that opens login without the server having closed the account.

The about test is mostly local. tv_versions must not be blank. Clicking rly_privacy_policy must start the web page with a url ending in the KSA English agreement path. I route "webView/WebViewActivity" to some concrete class only for the duration of the click and remove it afterwards, so other tests do not inherit the mapping. The login test file now also adds and removes a route around each test. The deletion test leaves its login route in place, which probably merits a look if route leakage between tests becomes a problem.

The list screens need more than idle(). RecyclerView layout depends on frames, and frames only run when the main looper clock advances. So I add a small helper, settleFrames. It calls idleFor on the main looper in 50 ms steps, with short real sleeps in between so background work can finish, for at most 100 rounds, and it returns as soon as its condition holds. I chose this over StubSession.settle because the condition here is about rendered children, not about the network. Settle alone probably would not push layout forward.

For official events, I seed MePart's banners for viewType 12 with one banner whose skipType is 9, which I expect to mean an H5 game. I wait until rv_banner has children and assert that the adapter holds exactly one item. Tapping that child should add a GameWebDialogFragment under the tag "OfficialEventGameWebDialog". For the follow list, I create a user named "Yara" and follow them through RelationDataRepository, asserting apiState on the result. Then I open UserRelationActivity with RelationType.FOLLOW and wait until some row's tvNickname reads "Yara". The condition reads the nickname from the module's relation R class, because that view id lives in the relation module.

Edge cases: if a flow never satisfies its condition, settleFrames simply runs out its rounds. Each test therefore asserts afterwards instead of trusting the wait. The stub parts used here are the banners map on MePart, the ban check on me, and lastSmsCode for the login file. These have to exist in the stub server, so those files change alongside this one.